The conference "more" menu code is hard to follow because one idea, a single built menu entry, goes by different names in different places. The menu builder and the dialogs pass one type around, while the paged grid that draws the cells expects another. Phone and pad detection also uses a device check under an older name. I'd like the menu, its dialogs and the pager to share one clearly named menu-entry type and the current pad check. Menus should still show in the same order, on the same device layouts, with the same click behaviour.

Right now `showMenu` reads a feature flag and fills only one of two lists. With the flag on, it keeps a list of `Menu` values from `ConfMenuManager`. With it off, it fills a `List<MenuItem3>` from `collectMenuItems`. `collectMenuItems` starts from every registered menu and removes the ones already selected for the default bar. `buildMenuItems` then sorts what is left by ordinal. It skips menus that have no provider or are not enabled, asks each provider for `buildMenuItem`, and keeps the `Menu.Setting` item aside so it can be moved onto the first page. `getMenuItem` also hands out a `MenuItem3`, or null when no provider is registered. That list goes into `ConfMenuDialog` or `ConfMenuPadDialog`, then `BaseConfMenuDialog`, then `MenuPagerAdapter`. The pager view at the bottom of that chain, though, types its cells and its `updateItem` as `MenuItemInfo`.

So the entry type changes name somewhere between the builder and the grid. The name `MenuItem3` says nothing, and it is unclear why it differs from `MenuItemInfo`. The fix is to make one conference menu-entry type the only one across this path. That covers `ConfMenu`'s locals, `getMenuItem`, `collectMenuItems` and `buildMenuItems`, both dialog constructors, the base dialog's field, `MenuPagerAdapter`'s field, constructor and `instantiateItem` locals, and the pager view's lists, `setItems` and `updateItem`. The factory-built cells in the pager's other mode move to the matching base menu-item type at the same time.

I could keep the old types and convert between them at the edge between the dialog and the pager. Java has no type alias, though, so that means copying objects. `updateItem` finds a cell by comparing `menu` and then replaces it in place, and a second copy of each entry would make it easy to refresh the wrong instance. A straight rename keeps one object from provider to cell. It changes no logic, and the file header comment that names the type should be updated to match.

In the same pass I'm switching the pad check in the non-flag branch of the dialog choice to `DeviceUtils.isPad()`. It still chooses `ConfMenuPadDialog` with the anchor on pads and `ConfMenuDialog` otherwise. The branch ahead of it still builds `ConfMenuDialog` as before.

The edge cases stay as they are. `menuItems` is still null when the flag is on, and the dialogs still read the flag to pick a list. `getMenuItem` still returns null for an unregistered menu. Null entries in the selected set are still skipped, and a missing manager still keeps every menu. Outside this file, `MenuItemProvider.buildMenuItem` has to return the new type or the assignments in `buildMenuItems` and `getMenuItem` won't compile, so that interface and every provider need a look. So does anything else that imports `MenuItem3` or `MenuItemInfo`, and any other caller of the old pad check.

A test should build the menu with the flag off and check two things. First, the entries come out in ordinal order, without disabled or unregistered menus. Second, the Setting entry is placed the same way as before. With the flag on, the dialog should get the `Menu` list and a null item list. `getMenuItem` should return null for a menu with no provider. On a pad configuration the pad dialog should be chosen. Calling `updateItem` with a changed badge count should rebind only that one cell.